A registered number signs in with the OTP alone. The user cannot set a new password, and a wrong code only brings up an "Invalid OTP" dialog. The OTP screen should ask for the code and a new password together. A failed check should show an inline status while the user stays able to retry.

Right now `EnterMobileFragment` sends the OTP and only opens `ForgotPasswordOtpVerifyActivity` if sending worked. The screen assumes the code is already out and calls `runFirstTask` straight away. Verification posts only mobile and otp, and `onRequestResponse` either signs in or shows a warning dialog. `runSecondTask` handles a send failure: it reports "Could not send the OTP. Tap Resend." and disables Verify. I'm moving sending into the screen so Resend and the first send share one path through `sendOtp`. The fragment then just opens the screen. The send reply goes to `onRequestResponse`, and the verify reply is handled inline.

I'm giving `runSecondTask` a new meaning: it now reports a failed verification. It must not disable Verify, because the user has to be able to correct the code and try again. `verifyOtp` also needs a password field that is at least 4 characters and is sent along with the OTP. Its reply should check `isFinishing` first. The test should pin down three things. A wrong OTP leaves the token empty and sets a status starting with "Verification failed". The issued OTP plus a password then signs the user in and opens `NavigationMainActivity`. An empty mobile is refused with no screen opened.